The main screen's pager adapter only accepts an activity type with an unclear name and reaches the fragment manager and lifecycle through an unnamed method and field. It should take a standard `FragmentActivity` and use its support fragment manager and lifecycle, the same as the other pager adapters. That makes it usable from any normal activity and easier to read. Its page behaviour should stay as it is.

Right now `MainPagerAdapter` takes an `H_2` and passes `fragmentActivity.p()` and `fragmentActivity.b` to the `FragmentStateAdapter` super constructor. It is unclear what those are, though they are probably the support fragment manager and the lifecycle. I want the parameter to be `androidx.fragment.app.FragmentActivity`, with `getSupportFragmentManager()` and `getLifecycle()` passed to super. That way the dependency is explicit and matches how `TutorialPagerAdapter` and `ObjDataLeakPagerAdapter` are being aligned. I'll swap the import and keep the `Intrinsics.checkNotNullParameter` call where it is.

The three lazy fields now name generated-looking holders such as `MainPagerAdapter$homeFragment$2`. I'll point them at readable factories: `PassManagerFragmentFactory`, `HomeFragmentFactory` and `ExplorerFragmentFactory`, each exposing `INSTANCE`. These factories have to exist and still need a look, and they must build the same fragments the old holders did. Every caller that constructs `MainPagerAdapter` also needs checking, to confirm it passes a `FragmentActivity`. A test should confirm that an adapter built from a `FragmentActivity` attaches to that activity's support fragment manager and lifecycle. It should also check that each lazy delegate returns the expected fragment type and gives back the same instance on repeated access.